After a user submits feedback on the settings screen, the dialog closes but the feedback text on that screen is not refreshed, so the newly saved text does not appear. The screen should also inflate the library's prefixed layout and spinner item resources.

Today the feedback method builds a FeedbackDialog, sizes its window to full width and content height, and shows it. Nothing in the activity reacts when the dialog closes. Whatever the dialog saves through PrefsManager therefore never reaches the tv_feedback_content view until the screen is rebuilt. I am attaching a dismiss listener before show() that re-reads PrefsManager.getFeedback() and sets it on that TextView. Dismiss covers every way the dialog closes. A cancel or back press just shows the stored value again, which does no harm. This is simpler than having the dialog call back into the activity.

The activity still points at R.layout.activity_setting and R.layout.spinner_item. Those change to lib_stories_activity_setting_app and lib_stories_spiner_item. The prefixed layouts must keep the ids this class and the tests look up, such as spinner_language, tv_feedback_content, row_premium, itemAdFree and layout_banner_premium. That needs a check.

A test should submit feedback through the dialog, idle the looper, and then assert three things. The dialog is closed, PrefsManager holds the text, and tv_feedback_content shows it.